The splash screen calls library methods that either don't exist or that the compiler can't resolve. Examples are the RxBus token-timeout stream's `.a(c.a.b.a_2.a())` and `.b(...)` calls and the `presenter.start()` call. The screen needs to build again while still reacting to token expiry on the main thread and starting its presenter.

In `initViews`, HYSplashActivity creates a SplashPresenter and calls `start()` on it. In the setup that follows, it subscribes to RxBus code 1219 with a Boolean payload. It does that through the unclear calls `.a(c.a.b.a_2.a())` and `.b(new RxSubscriber(){...})`, and the subscriber passes the value on to `onTokenTimeout`. Those single-letter names don't match the RxJava Observable API, so the chain probably doesn't compile. The presenter entry point looks wrong as well. The other activities I'm fixing in the same pass all end up calling `presenter.onStart2()`, so the splash presenter very likely shares that method through the common base.

I'll write out the intended calls: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, with `rx.android.schedulers.AndroidSchedulers` imported. That keeps the `onTokenTimeout` callback on the UI thread, as the scheduler argument suggests it was meant to run. Where the import goes doesn't matter. `onStart2()` replaces `start()`. I should still check that SplashPresenter really provides `onStart2`. A test should confirm the screen compiles and that a posted 1219 event reaches `onTokenTimeout` on the main thread.